The composable lambdas and callbacks signal completion by returning a unit value through an opaque holder, `y5.p_2.a`, instead of the standard Kotlin unit. That makes the code harder to read and ties every callback to an unclear helper. They should return `kotlin.Unit.INSTANCE` consistently across the codebase, with no change in behaviour.

Today the `invoke`-style method in ListingDialogContent switches on a case. One branch renders a bank-card validation hint when the entered text is non-empty and invalid. The default branch renders the confirmation text for listing or delisting the selected items. Every exit path, including the `composer.W()` skip paths, returns `y5.p_2.a`. That is presumably the unit singleton, but its name says nothing. The same return sits at the end of many sibling classes implementing `N5.e_2`, `N5.f_2`, `N5.g_2`, `N5.a_2` and `N5.c_2`. So I will replace it everywhere with `kotlin.Unit.INSTANCE` rather than wrap it in a local alias, which would only add another indirection.

The rendering logic, conditions and strings stay exactly as they are. Only the returned object changes. I still need to check that `y5.p_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, or that no caller compares identity against the old holder. Once every reference is gone, the holder may be removable. A test should pin down that each branch still returns the unit value and that the dialog text is unchanged.